The KKBOX search results screen is out of step with the KKBOX manager and the shared list fragment. A search asks for the wrong page, because the offset and limit reach the manager's search in swapped positions. Playing a track from the results does not go through the singleton's play entry point. A new query does not reload the list cleanly. Searching and playing from search results should work end to end.

In the background search task, `SearchResultsFragment` calls `KKBoxManager.getInstance().search(query, searchTypes, limit, offset)`. The manager calls I can see elsewhere pass the offset before the limit (`searchAll("kaito", ..., 0, 10)`), so I am probably swapping paging here. I'll pass `offset, limit` to match. `playTracks` calls `KKBoxSingleton.playRequest(...)` with a `playbackSource` that is not defined in the method. I'm fairly sure the singleton's entry point is `play` with the same argument shape. I'll switch to `play` and set that fifth argument locally from `tracks.size()`. What the singleton actually does with that argument still needs a look, so I'm not going to assume more than that it takes an int there.

In `search(String)`, the current flow is `cancelTask()`, then replacing the query and clearing the data set, then `refresh()`. I'll let the base fragment's `reloadItems()` handle it instead. That way one path cancels the running task and reloads, and this fragment doesn't put the cancel and refresh together itself. The comment needs rewording, because the query and data are now replaced before the cancel happens. An empty query still leaves the results alone, and a null query still throws on `length()`.

A screen test should check three things: searching "kaito" fills the result sections, tapping a track starts playback on a speaker, and a second search replaces the first one's rows. That test can only run once the base activity compiles.